The view model's session-state and pending-action holders are becoming plain fields that Java code reads directly, and the state for the forgot-password prompt is being renamed across the app. The session action dispatcher, written in Java, still uses the old getters and the old state name, so it no longer builds against the updated view model and state types. It must compile again and behave exactly as before: resend notices, sign-in steps and the forgot-password prompt should all work as they do now.

In SessionAction, case 0 puts a "code resent" Msg into the view model's pendingAction through getPendingAction(). One sign-in branch sets sessionState through getSessionState() before calling runTask, so the state is already in place when the task starts. Another branch clears pendingAction before the flow runs. Case 11 and the default branch both call SessionStates.setStateValue with the Forgot object, which AppRoot maps to showResetPasswordPrompt. Now sessionState and pendingAction on AccountViewModel become @JvmField properties. Kotlin then generates no getters for them, so the Java calls have to read the fields directly. Forgot is also being renamed, and Java refers to it as InitialState.INSTANCE.

I will switch to direct field access and leave the call order alone. Putting a getter back, for example through a separate accessor, would undo the point of exposing the fields, and it would also make Java and Kotlin callers disagree. The rename is one-to-one: the object is still the ProfileState that opens the forgot-password prompt over sign-in, and its doc comment still says so. So case 11 and the default branch must keep opening that prompt. The Kotlin callers also move to the new name: the forgot links in the entry screens and the sign-in form, and the match in AppRoot. Other Java users of the old getters or the old object probably exist too, and I still need to search for them.

A test should check four things. Case 11 and the default branch leave SessionStates holding the renamed prompt state. Case 0 leaves the resent Msg in pendingAction. sessionState is set before the runTask lambda executes. pendingAction is null when the session flow task begins.